PCA input reading always skips the first line of the data file, even when the table being read has no header. When no header is present, the first real data row is silently dropped, and the PCA runs on incomplete data. Only skip a line when a header actually exists.

The method decides between two CSV.read calls depending on whether the table being read carries a header. With processDirect set to Rows and colName true, or Columns and rowName true, there is a header line. Otherwise there is none. Yet both branches pass 1 as the skip count, so the condition does nothing. The existing comment even says the two branches match. The cost is that a headerless file loses its first sample or variable before scaling and PCA run.

The branch already encodes the right condition, so the smallest fix is to make the else branch skip 0 lines and keep '#' as the comment marker. The comment should be rewritten to match. I leave the classification setup above untouched. A test should read a headerless tab-separated file and check that the row count equals the file's line count, and that a file with a header still drops exactly one line.